The GeckoLib entity renderers, including the spider snatcher renderer, declare locals they never use. There is a `world` from `level()` and `x`/`y`/`z` from the entity's position in the pre-render scale setup, in the bone-frame sampling path and in `geckoRendererDefaultBounds`. They add noise, trigger unused-variable warnings and suggest that position or level affects scaling when it does not. I want them gone across these renderers without changing any rendering, scale or bounds result.

In SpiderSnatcherRenderer, three methods read the entity's level and position into locals and then ignore them. These are the pre-render override that sets `scaleHeight` and `scaleWidth`, the sampling path that builds a fresh PoseStack and then applies the spider wall pose to it, and `geckoRendererDefaultBounds`. Everything that follows depends only on `SpiderSnatcherEntityVisualScaleProcedure.execute(entity)`, and in two places also on `entity.geckoPreviewScale()` and the baked model. None of it uses `world`, `x`, `y`, `z` or the `baseSx`/`baseSy`/`baseSz` trio. The calls are plain getters, so dropping them changes no behaviour. The sibling renderers show the same pattern, so I'm cleaning all of them the same way. I'm not reworking the procedures or the scale math.

Care is needed where a method really does use position. In the Silverfish, Roach and Recluse sampling paths, `x`/`y`/`z` (or interpolated equivalents) stay, and only `world` goes. Once every use is gone, the `net.minecraft.world.level.Level` import becomes unused and should come out too. In this file I still need to check whether any other method uses `Level` before removing that import. In TormentorT2 even the `entity` local in pre-render is dead, because its scale comes from `TinyTormentorProcedure.execute()` with no arguments. A test should confirm that `geckoRendererDefaultBounds` still returns zeros for other entity types and the same scaled bounds as before, and that the sampled bone frames are unchanged, including the early empty map when the scale is not finite.